The model-speaker video screen no longer matches the current category and dialog-recording APIs. Its screen name uses the category's old name accessor, and it reads the wrong field from the user's chosen option. It should follow the same conventions the other speech-trainer screens now use, so that analytics names and model selection stay consistent.

In getScreenName the activity builds its analytics label from getCategory().getName(). The sibling screens, such as quiz intro, quiz review, dialog review and share level complete, are all moving to getDisplayName(), so this screen should follow suit. That keeps screen names uniform and avoids relying on an accessor the category type is probably dropping. The unit position still comes from indexOfUnit(getUnit().metadata) + 1, and the step suffix is still added only when stepIndex > 0, so -1 and 0 leave it out.

In readIntentExtras, model currently takes userOption.index from the DialogRecording at stepIndex. What playback needs is the option's media, not its position, so I take userOption.media instead. I still need to check that the type of model matches media, because the field declaration may have to change too. The cast still throws if the score is not a DialogRecording, and a missing extra of -1 still makes the list lookup throw. A test should pin down that "Category N Step" names use the display name and that model equals the recorded option's media.